The BeldaVex purchase success dialog builds its Dagger subcomponent with a module named and placed for the season pass feature. BeldaVex should use its own purchase-success module from its own DI package. That way the two features stay decoupled and each can evolve on its own.

Right now `BeldaVexPurchaseSuccessDialog.onCreate` casts the application context to `BeldaVexComponent` and calls `createBeldaVexPurchaseSuccessComponent` with a `SeasonPassPurchaseSuccessModule`, imported from a generic `module` package. The dialog itself belongs to BeldaVex, so borrowing the season pass module ties its bindings to another feature. Any change to what the season pass success screen provides would then silently affect this dialog. I want a BeldaVex-specific module in the `beldavex.di` package, and the dialog should pass that instead.

The call site here is small: swap the import and the constructor call, and leave the injection flow alone. The bigger work lies elsewhere. I need to create the new module with the same bindings the dialog needs and update the `createBeldaVexPurchaseSuccessComponent` signature in `BeldaVexComponent` to accept it. I also have to check whether other callers still rely on the season pass module. A test should confirm that the dialog still injects all its dependencies when it is created.